The app's web-service client classes sometimes crash in the very error handlers meant to absorb failures. When a call fails with an exception that has no message, which is common for a NullPointerException or some I/O errors, the logging in the catch block fails too. The method then throws instead of returning its usual fallback (null, an empty list or a default number). This affects AutoService and the other client and HTTP helper classes. Any caught exception, with or without a message, should be logged and handled as intended, never crash the app, and keep the same log text whenever a message exists.

Every service method in AutoService follows the same shape. It builds a URL, calls httpClient, parses the response with JSONObject or Gson or Integer.parseInt, and wraps all of it in a catch of Exception. That catch calls Log.v(logTag, e.getMessage()), prints the stack trace, and leaves result at its fallback value, sometimes setting it to null explicitly. The goal is clear: a failed request should never reach the caller as an exception.

The weak point is e.getMessage(). It is allowed to return null, and the platform logging call does not accept a null message; it throws a NullPointerException. So the failures most likely to hit this code are exactly the ones that get past the handler. A null JSON string, a missing field dereference, or an exception built without text all carry no message. The NPE from Log.v escapes the catch block, skips printStackTrace, and the caller gets an exception it was never written to expect.

I want the smallest change that keeps the logs the same. Wrapping the argument as String.valueOf(e.getMessage()) does that. When there is a message, the output is identical. When there isn't, the log says "null" and does not throw. I considered e.toString(). It is more informative because it includes the exception class, but it changes every existing log line. I also considered the three-argument Log overload that takes the throwable, but that would duplicate the stack trace we already print with printStackTrace. Adding an if-null check at each site would be noisier for no gain. One subtle point: String.valueOf also has a char[] overload that throws on null. Since getMessage is declared to return String, the call resolves to valueOf(Object), which is null-tolerant.

The same pattern exists outside this file. SecondhandSellClient and ApiClient have identical catch blocks, so they get the same treatment. HttpHelper matters most. Its readEntity catches UnsupportedEncodingException, IllegalStateException and IOException and logs them with Log.e. Its request methods log with Log.e and then rethrow through sneakyThrow wrapping the original exception. There, a null message would replace the intended wrapped exception with an NPE thrown from the logging line. That exception would still fall into the callers' generic catch, but for a misleading reason, and the real cause would be lost. The finally block that aborts the request still runs either way. Other classes in the project probably use Log with getMessage too, so I still need to search for every such call site rather than assume these are all of them.

Nothing else in the handlers changes. The fallback values, the explicit result = null assignments, the printStackTrace calls and the log tags all stay as they are. Because the behaviour with a non-null message is byte-for-byte the same, this should not affect anything that reads the logs.

A test should trigger a failure with a message-less exception inside one of these methods. For example, the mocked HTTP client could return null so that new JSONObject or gson parsing fails, or a stub could throw an exception built without text. The test should assert that the method returns its documented fallback instead of throwing. For HttpHelper, a test should check that a request failing with a message-less exception surfaces the wrapped original exception, not a NullPointerException from the logging call. A companion case with a normal message would confirm that the log output is unchanged.